The compiled selection classes, such as CareersQuerySelections, no longer match the Apollo runtime API the project now builds against. They wrap field types through the CompiledGraphQL helper functions and build CompiledArgument through a synthetic default-argument constructor that passes extra mask values. All the selection classes need to build cleanly against the current Apollo API. The field types, arguments and fragment wiring must stay exactly as they are, so that queries and mutations keep fetching the same data.

Right now the CareersQuerySelections static initializer builds activeAchievementTargets from a non-null __typename field plus an AchievementTarget fragment that pulls its fields from achievementFragmentSelections. The root field activeAchievementTargets is a nullable list of AchievementTarget. It takes a "filter" argument bound to the "filter" variable. The wrappers come from CompiledGraphQL.notNull and CompiledGraphQL.list. The CompiledArgument is created with trailing "4, null", which is the Kotlin default-arguments form. Against the current Apollo API I'll build these through the constructors of CompiledNotNullType and CompiledListType instead. I'll also call CompiledArgument's plain three-argument constructor with name, value and false.

The helper functions might look like the smaller edit. But the other selection classes in this set move to the constructors too, and I want all of them to agree. Relying on the default-argument mask is brittle, because its meaning shifts whenever the constructor's parameter list changes. Passing the three values explicitly states the intent. I have to keep the false flag as it is, and I should probably check what it means in the new signature. The nesting must not change: non-null around String for __typename, and a nullable list around AchievementTarget.

The same substitution is needed in AchievementsQuerySelections, CompletedAchievementsQuerySelections, GenerateDailyCardsMutationSelections and CosmeticsQuerySelections, and probably in other generated selection classes I still need to look through. The imports change from CompiledGraphQL to the two type classes. A test should pin down the root field's name, that its type is a list of AchievementTarget, and the single "filter" argument bound to the "filter" variable. It should also check that the selections are still __typename followed by the fragment on AchievementTarget.